The cash-history screen builds the modifier for its SystemBars container through an opaque helper, `x.p2_2.b()`, so it is unclear what the modifier does. Several other screens use the same helpers. Replace them with the standard Compose window-insets modifiers so the intent of each call is clear and the insets behave as before.

In DrawCashHistory, the modifier passed to SystemBars comes from `x.p2_2.b()`, and nothing at the call site says what it does. Other screens pass the same call into SystemBars: coin history, proxy charge history and ranking. Those call sites are moving to `statusBarsPadding` on a plain Modifier, which tells me `p2_2.b()` is probably a status-bar padding modifier. Its sibling `p2_2.a()` maps to `navigationBarsPadding`, and `k0_2.b` maps to `IntrinsicKt.height`. I will use `Modifier.statusBarsPadding()` here as well, which means adding the `statusBarsPadding` import. I am not wrapping `p2_2` in a named helper of my own, because the foundation modifier already says what it does.

I should confirm that `p2_2.b()` really builds a plain status-bars padding on `Modifier`, with no extra chained modifiers, so the top inset stays the same. Later the `x.p2_2` and `x.k0_2` helpers may become unused, and that needs a check. A screenshot or UI test should show the history header still clears the status bar on a device with a tall notch.